Several adapters and controllers cast the results of optJSONObject (and of optString) to the type those methods already return. The casts do nothing, clutter the code and cause redundant-cast warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In UserGroupsTableViewAdapter's view-building code, the entry at the current position of openGroupsMutableArray, and each entry of whichGroupsIsUserInMutableArray in the membership loop, are fetched with optJSONObject and then cast to JSONObject. optJSONObject already returns JSONObject, so each cast is a no-op. It cannot throw, and it cannot turn a missing or non-object entry into anything other than null. Dropping the casts changes nothing at runtime. Any null dereference on group or currentGroupConfiguration still behaves as before, and fixing that is out of scope for this cleanup.

The same pattern is spread across other adapters and controllers. There are JSONArray and JSONObject optJSONObject calls, and optString calls cast to String. I'll strip those everywhere in the same pass rather than file by file. I'll leave alone the casts that actually narrow a type, such as the Integer cast on opt("PostID"), since removing those would change compilation. A test isn't really meaningful here. The project compiling without redundant-cast warnings, and the existing views rendering the same, is the check.